The serialization call sites in LambdaDispatcher write payloads, batch events and pending records through `serializer.gson.i(...)`. From the call site alone nobody can tell what that opaque method does. Elsewhere the same job goes through `serializer.delegate` or `serializer.json`, so the Gson handle goes by several names across the codebase. I want every place that writes JSON to a stream to read as a plain Gson `toJson` call on one consistently named `gson` field. That makes the code readable and easier to maintain.

In three places LambdaDispatcher builds a `BufferedWriter` over an `OutputStreamWriter` with an 8192-char buffer. It then calls `serializer.gson.i(value, typeToken.getType(), writer)` and flushes without closing, so the caller keeps ownership of the stream. The three values are the properties map payload, the batch event and the pending record written to a `FileOutputStream`. The method name `i` says nothing, and it is unclear what it resolves to. The surrounding pattern (object, `Type`, `Writer`) matches Gson's `toJson(Object, Type, Appendable)`. So I will call `toJson` directly and leave the writer setup, the type tokens and the flush-without-close exactly as they are.

I could keep the short alias, but the point is uniformity across files. EventWriter and EventReader use `serializer.delegate.i` and `serializer.delegate.e`, which I will change to `gson.toJson` and `gson.fromJson`. The Kotlin LambdaDispatcher uses `serializer.json.toJson`, which becomes `serializer.gson.toJson`. Other call sites probably still use the old names and need a look, along with the serializer class itself, which must expose a field named `gson` of a real Gson type. Behaviour should not change. A test should round-trip an event, a batch and a pending record through a stream and compare the JSON. It should also assert that the underlying stream is still open and holds all bytes after the call returns.